When a SIP server JSON request is read, the object does not record which properties the client actually sent. Partial updates therefore cannot tell an omitted field from one that was deliberately set. Deserialized requests should mark exactly the properties present in the JSON as dirty. Objects built through the builder should start with an empty, non-null dirty set rather than null.

Right now SipServerJson has only the package-level all-args constructor, and it carries @ConstructorProperties. Jackson treats that as a property-based creator, so it builds the object through the constructor and never calls the setters. Each setter is what adds its field to dirtyFields, and dirtyFields itself is @JsonIgnore, so after deserialization isDirtyField says nothing useful about the request. I could have Jackson fill dirtyFields some other way, but the setters already hold the marking logic. The simpler route is to make Jackson use them: I disable the constructor as a creator with @JsonCreator(mode = DISABLED) next to @ConstructorProperties, and I add @NoArgsConstructor. I keep @ConstructorProperties because the class comment ties it to field order and it probably still matters to other callers.

The builder is a second problem. With @Builder, the EnumSet.noneOf initializer on dirtyFields is ignored, so a built instance probably ends up with null. @Builder.Default fixes that, and with the no-args constructor the default should still apply there too. That needs checking against the Lombok version in use. ObjectFilter has the same builder-default issue for whereString and sortString, so I give those fields the same treatment. A test should deserialize JSON with only some properties, including one sent as an explicit null, and assert isDirtyField for exactly those. It should also check that a builder-made instance and a withX copy have an empty, non-null dirty set.